The workflow and controller tests build their SQL fixtures by gluing values such as password hashes straight into the statement text, and several statements share one helper call. This breaks easily on quoting and is hard to read. Fixture values should be passed separately from the SQL. The resume-activity test should also prove that resuming an activity that is not suspended leaves it untouched and shows no message.

Right now the test calls `server.sql` with several statements at once. The `jan` user row gets its `PasswordHash.hash("jan")` value by string concatenation inside quotes. If a hash ever contains a quote, or the helper's quoting changes, the fixture breaks without a clear error. I'm moving the shared helper to one statement per call, with trailing bind values. So the update and the user insert become two calls, and the hash goes in as a `?` parameter. The same rewrite has to reach the other tests that insert `pm_user` rows, and also the audit-log polling query that concatenates `type`. Any further callers of the helper need a look too.

The negative case in `resumesASuspendedActivityOnly` only checks that the page doesn't contain "was resumed". That is tied to one wording and proves nothing about the database. I'll first put `a1` into `open.not_running.not_started` so the precondition is explicit rather than whatever `WorkflowData` leaves there. Then I'll assert that the response has no `<p class=` message paragraph at all, which probably covers both success and error notices. Finally I'll assert that `a1` is still `open.not_running.not_started`, alongside the existing check that `a2` stays `open.not_running.suspended`.